The toolbar offer fragment binding still implements an unclearly named interface (`a_2` from `i3`) and finds its child views through an equally unclear helper (`b_2`). It also reads ids from `R.ViewIds` instead of `R.id`. The other binding classes are moving to the standard AndroidX `ViewBinding` contract with plain `R.id` lookups. This class should follow the same pattern so that it works with code expecting a standard `ViewBinding` and reads like its siblings. Binding behaviour for `toolbar_offer_fragment` must not change.

Today `ToolbarOfferFragmentBinding` implements `i3.a_2`. Its static `bind(View)` casts the incoming view to `AppBarLayout` and looks up three required children through `b_2.a`: the constraint layout `offer_toolbar_view`, the logout `ImageView` and the `LKTextViewNew` for the not-logged text. The checks are nested null checks. Only when all three are non-null does it construct the binding, passing the root layout twice. The ids come from `R.ViewIds`, as they also do in `FragmentLibraryPublicationBinding`, while the other sibling bindings already use `R.id`, so this class is one of the odd ones out. The same contract appears in other files under differently named packages (`i3`, `m6`, `h1`). That spread is the real problem: nothing ties these classes to one recognisable binding type.

I plan to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. That matches what the other binding files are getting, and it is probably the behaviour the odd helper already has. I prefer this to merging everything onto one of the local helper packages. The standard types are what callers and tooling expect, and one shared vocabulary is easier to read than several. I'll keep the casts, the nesting and the constructor call unchanged so binding semantics stay the same.

Some things still need a look. The locals `i`, `logoutId` and `textId` are assigned but unused in the lines I'm touching; the failure path after the null checks may report them, so I need to check how it does. The root accessor has to satisfy `ViewBinding`'s `getRoot()` signature. I also need to check whether the `i3` helper classes lose their last callers. A test should inflate the layout, bind it, and assert that all three fields are non-null and the root is the `AppBarLayout`. A layout missing one child should take the failure path.